When the system recreates the guide screen, for example after a configuration change or process death, the guide page fragments cannot be restored. Each page should come back showing the same image it showed before, and it should still be possible to skip through the guide into the main screen.

Right now GuideFragment takes its image url as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through an empty constructor. That fails for this class, and even if it succeeded, the url would be lost because it lives only in a field. The usual Android fix is to keep the data in the arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor and keep a secondary constructor taking url, so existing callers still compile. The secondary constructor puts the url into arguments as a Serializable. The url property then reads it back from requireArguments(). Callers pass either a resource id or a string, and both are Serializable. Any other model Glide accepts that isn't Serializable would throw when cast, so callers probably need a look.

A test should recreate GruidActivity, check that a GuideFragment comes back visible, and check that tapping tvJump still leads to MainActivity.